The page-navigation methods in the story reader activity have names that say nothing about what they do: onTouchs, Nexti, Nextii and Prapaa. Nexti and Nextii differ by a single letter but do different things. One redraws the current page, and the other advances the counter and then redraws. Prapaa is opaque. Comments elsewhere in the class refer to these names, so reading the code means constantly cross-checking. Give these methods descriptive names that match their actual behaviour. Update every call site and every comment that mentions them. How the reader behaves must not change.

Today onCreate calls FindViews, then onTouchs, then the ad, visibility and click setup. onTouchs attaches the grow-on-press effect to the controls. The btnLeft click handler calls Prapaa and then stops tts if it is speaking. btnRight does the same with Nextii. Nextii increments counter when it is below 20 and calls Nexti. Its comment says media playback is stopped and reset on every turn. Nexti does not touch counter. It sets button visibility from counter and switches over 1..20 to set the skN image and text. Prapaa stops and resets mediaPlayer and goes back a page. The names give no hint of this, and the near-collision between Nexti and Nextii invites calling the wrong one.

I'll name each method after what it does. Nexti becomes showPage, because it only renders the page for the current counter. Nextii becomes nextPage and Prapaa becomes previousPage, which makes them a symmetric pair. onTouchs becomes TouchListeners so that it reads alongside ClickListeners, which is already called in onCreate. I'm matching that existing capitalised style rather than switching to lowerCamel for this one method. The alternative would be to fold showPage into nextPage, since nextPage is one of its callers. But previousPage probably relies on the same redraw, so showPage stays a separate method and simply gets an honest name.

Besides the declarations, the call in onCreate, both click handlers and nextPage's internal call all need updating. The comments matter too. The note before the page-1 setup, the javadoc on setupVisibilityOfLeftRightButton, and the "adding a page" note above the switch all name the old methods. I'll rewrite them, or they become misleading. previousPage's body probably calls Nexti further down, and that call also has to become showPage. I'll check that and search the class for any remaining reference. Nexti, Nextii and Prapaa are public, so I should also look for callers outside this class, such as layout onClick attributes or other activities. The method bodies themselves don't change.

Edge cases stay exactly as they are. nextPage at counter 20 leaves the counter alone and doesn't redraw, yet it still resets the player. showPage with a value outside 1..20 only updates the buttons. The click handlers keep their order: change the page first, then stop tts. I'm not fixing anything here, and the "stop only if speaking" check remains as it is.

A test should confirm that the behaviour is identical. It should start at page 1 with btnLeft invisible and sk1 shown. A right click should move to page 2 with both buttons visible and the sk2 image and text shown. Nineteen right clicks should reach page 20 with btnRight hidden, and a further click should leave page 20 displayed. Left clicks should return to page 1. It should also check that the press effect still fires on touch, which confirms TouchListeners is still wired in onCreate before the click listeners.